The mushaf page composable does not emit its drawing surface through the normal layout path. The page modifier carries the pointer input and the draw-behind, so it needs to be attached to a real layout node. Without that, the page may never be measured or drawn, and taps and drags may never reach it. The wanted result is a page that lays out, draws and responds to input like any other composable.

At present, after building pageModifier, the function calls composer.openNode("Box", pageModifier) and then composer.closeNode() straight away. The modifier chain it attaches is complete: it holds the tap handler, the drag handler, and the MushafPageDrawer hooked in with drawBehind. Calling the raw composer by hand with a string node name probably does not produce a properly measured layout node, so the drawer and the pointer handlers likely never take effect.

I plan to hand pageModifier to the project's existing box-style layout entry point, t.m_2.a(pageModifier, composer, 0). I prefer this to patching the manual node calls because that entry point already knows how to create and measure a node. The 0 is the changed-flags argument. Other details still need a look: whether t.m_2.a fills the available constraints the way the page expects, and whether its restart scope fits with the scope.d PageDrawAction registration that follows. A test should check that a page renders and that a tap on it reaches onTap or onAyahTap.